Response handlers across the app check the server's success status against a constant named Constants.AppConfig.width800, which reads like a screen-width setting. That hides what the checks mean and invites misuse. Success checks should compare against a clearly named status-code constant instead.

In loadOrders, MyOrderPresenter does nothing for a null body. Otherwise it reads the server msg and calls view.showOrders when getStatusCode() equals Constants.AppConfig.width800, and view.showError(msg) when it does not. The inline comment already calls this "the server's success status code", yet the constant's name says nothing about status. Nothing in the present code explains where the name came from; it is simply unclear. I want a constant named for what it is, Constants.StatusCode.SUCCESS. Keeping width800 and only adding a comment would leave every other call site just as confusing.

The same comparison appears in many presenters and activities. Some use a bare ==, some call .intValue(), and some import AppConfig directly. All of them need switching, along with their doc comments and imports. EditPosAreaActivity also passes the value to setResult, and whoever reads that result code probably needs a look too. The new constant has to hold the same value and type as width800 so behaviour stays identical. Where == compares a boxed value with the status code, I keep the existing form rather than change how the comparison is made. A test should pin down that SUCCESS leads to showOrders and any other code leads to showError with the server msg.